The command-processing steps use names that hide what they do. The shared helper class is named as a general command utility, though it reads result data and checks allowed codes. The connection call that sends a request with parameters and optional data has a vague name. The response field compared against 16401, and the profile field added into responseCount, are also named unclearly. I want these names to say what each thing carries, with no change in behaviour.

At present ResponseCounterStep checks `response.dataCode` against 16401. On a match it adds `info.count` from the ProfileInfo payload to `propCommand.info.responseCount`, so the count grows across responses. It then either pops the next index and sends 4101 through `connection.sendRequest`, or, once the queue is empty, asks `CommandUtil.isInAllowedList` whether 20499 is allowed. If it is, it sends 4117 for 20499. If not, it sets state 9 and calls `CommandUtil.runPropertyHandler`. None of this logic is wrong. The problem is the names. `sendRequest` hides that the call carries a data argument, as ZoomQueryStep shows with its `Integer.valueOf(2)`. `count` does not say what the profile value measures.

I'm renaming and leaving the logic alone: the helper class becomes `ResultCodeUtils`, the connection method `sendCommandWithData`, the response field `dataType`, and the ProfileInfo field `freeSpaceInImages`. Wrapping the old names in aliases would leave two names for the same thing, so every call site moves at once. The same helpers are used in InitFlagsStep, ZoomQueryStep, IsoFlagStep, ShutterFlagStep, ApertureFlagStep, ListFlagStep and ExposureFlagStep, so all of those change in step. The classes that declare these members need the matching renames, and any other callers still need a search.

Nothing in the control flow changes. The 16401 comparison, the accumulation into responseCount, the 4101/4117 codes, the state values and the short constants all stay as they are. Existing tests should pass unchanged apart from the renamed references. A useful check is that two 16401 responses still add up, for example 3 then 5 giving 8, and that state 9 is still reached on both sides of the 20499 branch.